In the room resource list, the check-out hour and minute fields are blanked whenever a row has no check-in time, even if it has a check-out time. Rows should show whichever time they have, and each time's fields should clear only when that time itself is missing.

Right now the adapter's getView tests only getCheckInTime() with Utils.isEmpty. When it is empty, it clears all four fields, checkInHour, checkInMin, checkOutHour and checkOutMin. When it is not empty, it fills all four from the hour and minute getters. So the check-out display depends entirely on the check-in value. A row with only a check-out time shows nothing, and a row with only a check-in time asks for check-out hour and minute even though getCheckOutTime() is empty. I'd probably also want to check that those getters handle an empty time gracefully.

The fix is to split the single branch into two independent ones. The existing check-in test keeps only its own fields, and a matching test on getCheckOutTime() governs checkOutHour and checkOutMin. I keep the explicit setText("") in each empty branch because list views recycle their holders, so an old value would otherwise leak into the next row. A test should cover all four combinations of present and empty check-in and check-out times, including a recycled view going from a filled row to an empty one.